Switching between the map types on the OpenStreetMap view leaves the wrong tiles overlay on the map. If the cycle-ways overlay is on and the user moves to the SwissTopo map, the cycle ways stay drawn and the Outdooractive summer overlay never appears. Going the other way, the summer overlay stays on top of the cycle-ways view. When SwissTopo is not included, an overlay left from an earlier mode keeps drawing over the summer base map. Each map type should show only its own overlay, or none, however the user moves between them.

The mode switch in `MyOSMMapView` handles the tiles overlay in two branches. The branch that limits scrolling to a fixed bounding box adds a cycle-ways overlay when `showCycleWaysOnMirorixOsm()` is set. The branch that uses SwissTopo adds an Outdooractive summer overlay. Both go through the one `tilesOverlay` field and only call `addTilesOverlay` when `getOverlays()` does not already contain `tilesOverlay`. That check cannot tell which layer the overlay holds. After one branch has added its overlay, the other branch sees `contains()` return true and does nothing, so the stale layer stays. The non-SwissTopo path sets the summer tile source but never removes an overlay, so a leftover one keeps drawing.

I could compare the overlay provider's tile source name with the wanted source. A small field beside `tilesOverlay` that records which `MapMode` it shows is simpler, and it does not depend on how osmdroid exposes the provider. Each branch adds a new overlay when the overlay is missing or its recorded mode is not the one the branch wants. Before adding, it removes the old overlay from the list, because `addTilesOverlay` builds a new provider and replaces the field, which would orphan the previous overlay in the list. The non-SwissTopo summer path simply removes the overlay.

On the first call, `tilesOverlay` is null. Removing null from the overlay list is a harmless no-op that returns false, and `contains(null)` is false, so the add still happens. When the cycle-ways option is off, the existing removal leaves the recorded mode unchanged. That is fine, because the `contains()` half of the condition forces a fresh add next time. The doc comment on `addTilesOverlay` should now say that callers check both presence and layer and remove the old overlay first.

A test should go from the cycle-ways view to SwissTopo and back. After each step, the overlay list should hold exactly one tiles overlay and it should show the expected layer. Switching to the summer map without SwissTopo should leave no tiles overlay.